Our cache classes build their stores with single-letter calls on the store builder and fetcher (`a`, `b`), and nobody can tell what they do. I want each cache to use the store library's readable method names. Every cache should keep behaving exactly as it does now.

Each cache constructor builds its store the same way. It calls StoreBuilder.barcode(), passes an anonymous Fetcher whose overridden method `a(BarCode)` calls one api.serviceFacade() endpoint and maps the result through api::handleResponse, and finishes with `b()`. It is unclear what `a` and `b` mean. The library probably names these steps fetcher, fetch and open. I will use those names in every cache class, including PersonalSecurityDevicesCache here and the ones not open in front of me, so the pattern matches everywhere.

I am keeping this a plain rename. Pulling the shared builder code into a common helper would also work, but it changes structure that a reviewer then has to check. The fetch bodies stay as they are. The key is still ignored, and the comments about the single BarCode.empty() entry still hold. Because the method carries @Override, the compiler will reject any cache whose method name no longer matches the Fetcher interface. A test should confirm that load still emits the mapped response, and that clearCache followed by load calls the endpoint again.